Several click handlers read the fragment's DEFAULT_INDEX into a local variable and never use it, as in FilteredFragmentClickHandler and its siblings. These dead reads clutter the handlers and trigger unused-variable warnings. The wanted outcome is handlers that do only their real work, with behavior unchanged.

In FilteredFragmentClickHandler, both branches of the switch on kind first assign FilteredFragment.DEFAULT_INDEX to a local (i5 in the view branch, i6 in the menu-item branch), and nothing ever reads it. The view branch goes on to hide the applied-filters error view and call the presenter. The menu branch reads the item id and builds the share link. The same unused read appears in ProfileBadgeClickHandler and CommentRepliesFragmentHandler. The cause is simply dead locals. The read is probably of a plain static constant with no side effects, but I still need to confirm that, because only then is deleting it safe. I should not move it somewhere else.

The fix is to delete those assignments and leave every other statement and return value as it is. DEFAULT_INDEX itself stays, since other code may use it. I also need to check the remaining handlers for the same pattern. No new test is needed. Existing behavior checks should pass as they are: the retry click hides the error view and calls the presenter, and the copy-link menu item puts the link on the clipboard.